The daily recipe notification service misbehaves on newer Android versions. Its tap-to-open intent is created without stating whether it is mutable, which recent platforms reject. On Oreo and later it also promotes itself to foreground on a channel that may not exist yet. Both paths should work reliably.

The content intent for the notification comes from the task stack builder via getPendingIntent with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and nothing needs to change the intent after it is built, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the supportsNotificationChannels branch, the service calls startForeground with id 100 and a NotificationCompat notification on NOTIFICATION_CHANNEL_ID_01. It does not first make sure that channel exists. If the channel is probably only created later, when the notification is posted, the foreground notification may be refused.

The fix is to call the existing createNotificationChannel helper with the NotificationManager just before startForeground. Creating a channel that already exists should be harmless, but I still need to check that the helper does not reset user settings.

A test should run the service and check several things:
- the posted notification uses channel "my_rs_channel_id_01"
- the channel reports vibration when that preference is on
- the content intent is immutable
- the content intent still opens MainActivity